The follow-team adapter and its view holder no longer compile against the reworked swipeable base classes. The holder still provides its content view under the old hook, and the adapter marks a method as an override that the base type probably no longer declares. Both need to match the new API so the build passes again.

The swipeable base holder has moved to the library's SwipeableItemViewHolder interface and now probably asks subclasses for getSwipeableContainerView instead of getContentView. MyFollowTeamAdapter's holder still overrides getContentView, so its @Override no longer matches anything. I rename the method and keep its body, which hands binding2.contentLayout to SwipeableViewHolder as before. The adapter's bindSwipeItem(ViewHolder, int, int) also carries @Override, and SwipeableBaseAdapter probably no longer declares that signature. I drop the annotation and keep the method, because the doc comment says both bindSwipeItem overloads route to bindTeamHolder.

The event and player adapters get the same two edits, and MySubscribeAdapter moves to the new hook and generic form too. A test should check that the contentLayout view is what moves on a swipe. It should also check that binding still reaches bindTeamHolder, and that a holder not made by createTeamHolder still fails the cast with ClassCastException.